A running alarm needs to keep sending the user's position, but the app has no single place to get a location fix from. It also has no record of how often the server wants updates. Screens that need a position should share one app-wide way to get it. Repeat sends should follow the interval the server requests.

Today the application class only sets up the login prefs and caches the current user's nick, icon URL and app id. Nothing there gives access to a position or tracks how often a running alarm should report. I want one shared position finder that lives on the application object and is created in onCreate next to myPrefs. That way every screen and the alarm logic register listeners on the same instance instead of each building its own. A static updateLocationTime, stored like the other current-user statics, holds the interval in milliseconds that the server asks for. Whatever parses the server reply still has to set it.

The finder delivers only while it is started. Without the location permission it hands nothing on. Callers probably need to register, start, request, and later stop and unregister, and I still need to check the alarm code and activities that use it. A test should pin down that the service exists after onCreate and that a fix reaches registered listeners only while the service is started.